The game controller's accessors carry names that do not say what they return. The method for the board stage is called getHud. The one returning the shared asset bundle is called getAdController. The one returning the sound player is called getMenuController. The one returning the active input stage is called getInputController. The fields behind them are misnamed in the same way; for example, the daily-challenge date fields are named seedFirst, seedSecond and seedThird. This misleads anyone reading the hint, board or test code, and it has already led to confusing call sites. The accessors should be renamed to match what they actually provide. No behaviour should change.

The hint manager asks the game for the board stage through getHud, for the asset bundle through getAdController, and for the active stage through getInputController. The declared types make the mismatch plain. getHud returns a BoardStage. getAdController's result is passed to HintRenderer, and the field behind it in GameScreen is typed Assets. The auto-tip check compares getInputController() against getStage(), so that method returns a stage, not a controller. Elsewhere, getMenuController returns a SoundController that is used to play error, win, combo, flip and deal sounds.

The need is readability, not a bug. Each name suggests a different object from the one actually returned. In a file like this, where nearly every hint method starts with "BoardStage hud = game.getHud()", a reader has to check the type every time to know what is going on. I'm renaming the game-side accessors to getBoardStage, getAssets, getSoundController and getCurrentStage. I'm also renaming the GameScreen fields to match: assets, soundController, rootScreen, screenManager and platform, with the daily date fields becoming dailyYear, dailyMonth and dailyDay. I could leave the old methods in place as deprecated aliases, but the callers all live in this project. Keeping two names for one thing would preserve the confusion, so a clean rename is better.

In this file the local variable named hud can stay. Only the accessor it is read from changes, and renaming every local is churn I can skip. The comment above the auto-tip check names getInputController, so it has to follow the rename or it will point at a method that no longer exists. The refresh path falls back to the board stage when getStage() is null, and the busy check resets hints while the board stage is animating. Both keep their logic and only swap the accessor.

Every other caller has to move with this. GameBoard uses getHud for isAutoFinishActive and checkGameEnd, and getMenuController for all the sound calls. BoardPlayTest uses getAdController, getHud().getOverlayGroup, getStatusBar and resetBoard. GameScreen's restore path calls getHud().resetBoard and refreshStage; on the renamed side those calls become getBoardStage().resetBoard and showBoardStage. Separately, that path also changes getPreferences() to getGameStatistics(), and the error handler from showAchievements to deleteSave. That is more than a pure rename, and I still need to check those two against the Platform interface and the statistics class before relying on them. Any remaining callers I haven't visited need a project-wide search for the old names.

As a test, the existing board play test should compile and pass unchanged apart from the accessor names. Beyond that, I'd want to pin down two behaviours. Auto-tip should still count time only while the current stage is the hint manager's stage. Hints should still reset while the board stage reports itself busy.